On the coliving add-credit-card screen, a missing card field or a CVV that is not all digits makes the coroutine throw. The progress indicator then never goes away and no message appears. These cases should be treated like a failed card add: show the generic error toast and hide the progress.

In FragmentColivingAddCreditCard, the continue handler sets binding.progress visible and launches a coroutine. That coroutine calls viewModel.addDatatransCreditCard with every card field unwrapped by !! and the CVV converted with ccv?.toInt()!!. A null field throws NullPointerException, and a non-numeric CVV throws NumberFormatException. Either one escapes the coroutine before the isSuccess/isFailure branch runs, so the toast never appears and binding.progress stays visible.

I'll wrap the call in a try that catches exactly those two exceptions and yields null. I'll then treat null like isFailure: show the generic_exception_message toast and hide the progress. The sibling add-card fragments use this same null-as-failure shape, and CommonAddYourCreditCardFragment catches the same two exceptions but returns an Operation failure, so all the screens behave alike. I'm not catching Exception broadly, because that would also hide real errors from the view model. The success path still calls payService and leaves the progress visible.

Tests should cover three cases. A null holder name or a CVV like "12a" should hide the progress and show the toast. Valid input should still reach payService.